Activities call sound.beeper with bare numbers: 2 for a successful registration, 3 for completion, 99 for an error. A reader cannot tell what each sound means, and it is easy to pass the wrong value. Callers should name the sound they mean.

In this activity the message observer calls sound.beeper(2) on success, just before clearing the message and the screen. On a failure with a non-empty message it calls sound.beeper(99). A failure with an empty message returns early with no beep. The numbers mean nothing unless you know the beeper's internals. The same literals repeat across Activity120, 300, 410, 420, 600, 700 and LoginActivity, and Activity120 also uses 3 for a completing success. I am replacing them with named constants: REGISTERED for 2, ERROR for 99, COMPLETED for 3. They go in a SoundType holder in the constants package, which every caller imports. I keep them as plain int constants rather than an enum. That way beeper's signature can stay as it is and each call site only swaps the literal for the name.

Control flow does not change. The empty-message early return still happens before the error beep, and success still clears the message before clear(). The whole benefit is readability, so each name must map to exactly the number it replaces. A test should confirm REGISTERED, COMPLETED and ERROR still produce the same sounds as 2, 3 and 99. Other beeper callers I have not converted still need a look.